The report-message screen's composable is out of step with the Compose runtime and shared library surface that the rest of the module now builds against. It still uses older shapes: flat nested-class names, direct field access on the composer's empty sentinel and on the restart scope, the old lambda constructor and helper entry points, and the old argument order for the skip check. The screen should compile against the current surface and behave exactly as before. That means the same skipping, the same remembered back callback, the same loading detection, and the same restart with the caller's original flags.

Right now `ReportMessageView` works out `dirty2` from the caller's `changed` bits. It calls `composer.shouldExecute(dirty2 & 1, (dirty2 & 147) != 146)`, reads the focus manager through the static `CompositionLocalsKt.LocalFocusManager` field, and treats the result as loading when it is an `AsyncAction$Loading`. It compares the remembered value against `Composer$Companion.Empty`, which it types as a `NeverEqualPolicy`. It builds the scaffold slots through `Expect_jvmKt.rememberComposableLambda`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns its `block` field directly. The singleton `_lambda$_140215073` is built with `ComposableLambdaImpl(key, block, tracked)`.

None of those shapes match what the neighbouring code now expects. The companion lambdas for this screen already call `shouldExecute` with the boolean first and the `changed and 1` bit second. The `ReportMessageViewKt$$ExternalSyntheticLambda2` file that sits next to this one flips its call to that order too. So this file has to follow the same order, or it will not compile against the runtime the others use. If an overload happened to still accept the old order, it would pass the two meanings in the wrong slots. The other references (the composer companion's empty value, the focus-manager local, the nested `Loading` class, the restart-scope type, the lambda helper, and the constructor argument order of key, tracked flag, then block) need the same alignment.

I want a straight, mechanical realignment and not a rewrite into a different structure. The skip logic, the group calls and the slot flags passed to `Scaffold_TvnljyQ` and `AsyncActionView` all stay as they are. Only the entry points change. For the restart I call `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup()` returns, and I stop poking a field on a concrete implementation class. That keeps the screen coupled to the interface and not to the runtime's internals. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The check only needs to compare the remembered value against it, so the narrower `NeverEqualPolicy` type buys nothing. The type name `ExpectJvmMerged` is unclear to me, but that is where `rememberComposableLambda` now lives, and the keys -855359045 and -1624252090 stay the same.

The behaviour has to hold at the edges. `dirty2` equal to 146 must still skip, and 147 or 148 must still run the body, since the mask and target do not change. The back callback is rebuilt only when the onBackClick slot reads 32 or the slot is still empty. With `Empty` now an untyped object, that comparison should still be by identity, probably, and I should check that. A null from `endRestartGroup()` still returns early. The restart lambda still captures the caller's `changed`, not `dirty2`, and ORs in 1 before running `updateChangedFlags`. If the `Loading` check missed, the disabled form would break silently, so the nested-class reference matters.

Outside this file, every other construction of `ComposableLambdaImpl` and every other `shouldExecute` call in the module probably needs the same reordering. The sibling lambda file has its own import moves as well. Any other code that sets the `block` field on a restart scope directly would need the same switch to `updateScope`, and I need to search for it.

A test should check that the screen skips when all three parameter slots report "same" and bit 0 is clear, and recomposes when any slot changes. It should check that the back callback instance stays the same across recompositions when `onBackClick` has not changed. It should check that a `Loading` result shows the progress dialog and disables the reason field, the block-user switch and the send button. Finally, it should check that invalidating the scope re-enters `ReportMessageView` with the original flags.